When the app starts on a large-screen device it may ask "This device can use the TV interface. Switch to it?". Ordinary tablets with an ambient light sensor can get this prompt too, though they are handheld devices and not televisions. Such a tablet should skip the prompt and go straight to first-run setup, the settings dialog, just as a phone does.

The existing tablet job shows that a tablet launched without a playlist address gets the TV prompt and, after accepting, ends in TvActivity_ with the isTv preference set. The detection probably looks only at screen size or similar traits, so a real tablet looks like a TV. An ambient light sensor is a good sign of a handheld device, because televisions rarely report one. I plan to make the light-sensor feature rule out the prompt. The check probably goes through PackageManager.hasSystemFeature with FEATURE_SENSOR_LIGHT rather than asking SensorManager for a sensor. That is one simple feature query, and Robolectric's shadow package manager can switch it on directly.

The detection code still needs a look so that the case with no sensor keeps its current prompt. The earlier test covers that case and must still pass. The new test sets the light-sensor feature, launches a "tablet" with no address, and asserts that the prompt text does not show. It also asserts that the fragment under "dlg_tag" is a SettingsDialogFragment_, which proves the launch continues to setup instead of stalling.